The order check screen exports its receipt list as a PDF, but the result is wrong in two ways. When a single list item is taller than the space left on a page, the part that continues on the next page is rendered from the wrong position, so content is repeated or skipped and pages come out misaligned. The saved file is also registered with the system as a PNG image in the image collection, so galleries and file pickers misidentify it. The exported receipt should read continuously across pages and show up as a PDF document.

The export loop walks the RecyclerView items and keeps `currentY` as the overall progress and `pageStartY` as the position on the current page. If an item does not fit, it draws the part that fits, moves both counters forward by `partPageHeight`, and the loop goes on to the next page with the same `itemIndex`. The trouble is that the part bitmap's canvas is shifted by `-pageStartY`, which is a position on the page, not a position inside the item. The first part of an item that starts partway down a page gets shifted by that page offset, so its top is cut off. Nothing records how much of the item is already drawn, so the continuation on the next page draws from the wrong place again.

The fix is to track how far into the current item I have drawn, in a new counter next to `currentY` and `itemIndex`. The split branch translates by `-itemOffsetY` and adds `partPageHeight` to it. The fit check compares `pageStartY` plus the remaining height, `itemHeight - itemOffsetY`, with `recyclerView.height`. When the rest fits, I make the bitmap only that tall, translate it by `-itemOffsetY`, advance both Y counters by the remaining height, and reset the offset to zero before incrementing `itemIndex`. I thought about slicing one full-height bitmap of the item instead. Keeping the per-part translate matches how the code already works, and it avoids holding a full bitmap for a very tall item.

Edge cases: an item taller than several pages now steps through correctly, because each page gets `partPageHeight = recyclerView.height - pageStartY` and the offset keeps growing. The reset has to happen exactly when an item finishes, or the next item would start from a stale offset. I should still check that `pageStartY` goes back to zero when a new page starts, because the split branch depends on that. I should also check what happens if `partPageHeight` comes out as zero or less, since `Bitmap.createBitmap` will throw on a non-positive height.

The second problem is registration. `contentValues()` sets the MIME type to "image/png" and the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I change the MIME type to "application/pdf" and insert into `MediaStore.Files.getContentUri("external")`, and update the comment to match. The keys stay the Images column constants; DATE_TAKEN may mean little for a file entry, but it is probably harmless. I should check that nothing else calls `contentValues()` for a real image.

To test, I would export a list where one item starts mid-page and spans more than one page boundary. Each page should then continue exactly where the previous one stopped, with no repeated or missing pixels. The following item should start right after the split item ends. The MediaStore entry should report the PDF MIME type and live in the files collection.